The main page's names mislead. MainActivity extends a base called UpdateMessage, which sounds like a message rather than an activity. The page composable takes the activity under the parameter name "context". The in-app update request passes a bare 16. Action classes are named for refreshing or reloading when they really log out or dismiss dialogs. Rename these so each name says what the thing does, without changing behaviour.

MainActivity extends UpdateMessage. It hands itself to MainPageRoot as "context", and MainPageRoot then wraps its content in AppTheme imported under the alias Message. It starts the Play update flow with the literal request code 16. None of these names describe their role. The base class is probably where update results get handled, so I'm renaming it UpdateResultActivity. I'm also adding a named UPDATE_REQUEST_CODE so the call site and the result handling can share one value instead of repeating 16. The constant has to keep the value 16, or results for in-flight requests would stop matching. I still need to check where it is declared and whether anything else compares against 16.

This is a rename, not a restructure, so behaviour should not change. I'm renaming the MainPageRoot parameter to activity and dropping the Message alias. The action classes get renamed to match what they do: ClearDataAndRefreshAction becomes LogOutAction, and the dismiss and OK handlers become LogOutDismissAction, MembershipTipDismissAction and MembershipTipOkAction. Every use site needs updating. A test, or at least a build plus a manual update check, should confirm the update flow still uses request code 16 and that the result is still handled.